Several test classes each build the same chosen store by hand (store 1002, city 518000, 深圳市) and save it through StoreCache. The copies have already drifted apart. Tests should share one way of putting the app into a known store, so setup stays consistent and short.

Today the setup of DeepLinkTest creates a StoreEntity, sets store id 1002, city id "518000" and city name "深圳市", and saves it with StoreCache.saveStore(app, store, 2). Then it writes the appVersion and enterFromGuide preferences. MainTabActivityTest and WelcomeActivityTest have the same block. GiftCardActivityTest also sets orderStoreId and leaves out the city. So each test depends on a slightly different store, and none of them says why.

I want one test helper, ChosenStore.futian(), that every one of these tests calls. It should probably fill in the union of those fields so that all four tests keep passing. I keep the preference writes next to the call, since they describe the app's state, not the store. DeepLinkTest then no longer needs its StoreCache or StoreEntity imports. WelcomeActivityTest keeps its StoreCache import because other code in that file may still use it. I also rename GiftCardActivityTest's oddly named @Before method to setUp. No test behaviour should change: the existing deep link, tab and gift card assertions show whether the shared store is enough.